When the push accept-time settings come in from the game, any failure is swallowed silently. This includes a missing "startHout" key or bad JSON. The accept time just isn't set and nothing is logged, which makes misconfigured calls hard to diagnose. Failures should at least leave a visible trace.

The accept-time handler in GameSdkPlug parses a JSON object and maps a category of "-1" to null. It then reads startHout, startMin, endHour and endMin with getInt and passes them to MiPushClient.setAcceptTime. The whole block sits in a try with an empty catch. A caller that sends "startHour" instead of the odd "startHout" key, or a non-numeric value, gets no accept time and no clue why.

I'm keeping the behaviour otherwise the same. The key stays "startHout", because callers probably depend on it. A failure still leaves the accept time unset and doesn't throw back into the caller. I'll only print the stack trace in the catch, matching how errors are reported elsewhere, and update the comment to say so. Rethrowing or adding defaults would change the contract for existing callers.